The help menu builder still depends on the older platform, update-settings and license-state types and on the old resource formatting call. The rest of the application, including the main window, the license dialog and the trial welcome page, has moved to the newer platform, service-URL and license types. This menu should move with them. Otherwise it keeps the project tied to APIs that are being retired, and it may stop compiling once they go. The menu should look and behave exactly as it does now on every platform and license situation.

Right now `buildMenu` asks `PlatformInfo` whether it runs on a Mac and whether it is the desktop app. It reads the getting-started, keymap, release-notes and store URLs through `UpdateSettings.get()`, gets a `LicenseState` from `licenseService.getLicense()` to read the premium, trial and time-limited flags, and builds the buy-entry label with `Resources.format`. Other parts of the app now use `Platform`, `ServiceUrls.getInstance()`, `License` and `Resources.formatText` instead. This class is one of the places still on the old names, so the job is to bring it in line.

I'm keeping this a like-for-like swap and not reworking the menu. Each call has a direct counterpart. `Platform.isMac()` and `Platform.isDesktopApp()` replace the `PlatformInfo` checks. `ServiceUrls.getInstance()` exposes the same accessor names: `gettingStartedUrl()`, `keymapReferenceUrl()`, `releaseNotesUrl()` and `storeUrl(s)`. `License` offers `hasFeature`, which I use for the three flags. I could pull the URL provider into a local or inject it, but the current code fetches it fresh at each use. Keeping that pattern keeps the change small and matches how the other migrated classes call it. The fully qualified `BrowseLinkAction` reference in the store branch stays as it is, because tidying it is unrelated.

The main risk is a quiet change in meaning, not a compile error. I still need to confirm that `ServiceUrls.getInstance().gettingStartedUrl()` can return null or empty the way the old accessor could. The `Strings.isNullOrEmpty` guard and its comment rely on both values hiding the tutorial entry. I also want to confirm that `Resources.formatText` fills the "Actions.Ellipsify" pattern the same way `format` did, so the buy labels keep their ellipsis. The trial welcome page already uses `formatText` for that key, which suggests it does. `storeUrl` should build the same address from the license id `s` as before, and that probably needs a quick look at its implementation.

The license block stays inside its try. The comment says any exception is logged and the menu still builds, with flags set before the failing call keeping their values. That ordering has to remain, so the three `hasFeature` calls stay in the same sequence and simply run on a `License` instead of a `LicenseState`. The declared type of the local changes. I'm assuming `licenseService.getLicense()` in the `de.lanteno.framework.license` package already returns `License`, since the main window and license dialog use `License` with their own services. I should check the exact return type of this service before relying on it.

Beyond the imports, nothing else in the class should move. The menu order, the separator in the desktop branch, and the condition that the store entry shows only for trial or time-limited licenses when the store is available all stay the same. Other help-menu actions, such as the update check or the license info action, may still reference the old types themselves. Those are separate classes and belong to the same sweep, so I'll grep for remaining `UpdateSettings`, `PlatformInfo` and `LicenseState` uses afterwards.

A test should build the menu with stubbed platform and license inputs and pin down several things. The getting-started item is absent when the URL is null and when it is empty, and present otherwise. The keymap and release-notes items always appear. The desktop-only section appears only when `isDesktopApp` is true. The buy entry uses the plain-license label for a trial and the permanent-license label for a time-limited license that is not a trial. A license service that throws should still produce a complete menu.